In the surface plot style property editor, the "Fill and wireframe" and "Fill and points" choices emit the code for points only. A bean builder that picks either style gets generated code that draws just points. Each choice should produce its own style.

SurfacePlotStylePropertyEditor builds its tags array of TaggedInt entries. Each entry has a label, an int value and the Java initialization string used when code is generated. The first three are right: Points maps to SurfacePlot3D.POINTS_ONLY, Wireframe to WIREFRAME and Fill to FILL. The last two, values 3 and 4, both reuse "SurfacePlot3D.POINTS_ONLY", which looks like a copy-paste slip. The editor shows the right label and int, but the emitted source quietly falls back to points only. I'll point them at SurfacePlot3D.FILL_AND_WIREFRAME and SurfacePlot3D.FILL_AND_POINTS.

Those constants probably exist on SurfacePlot3D with values 3 and 4. That still needs a look, because if a name or value differs, the generated code either won't compile or will disagree with the int the editor stores. A test should check that, for every tag, evaluating the init string gives that tag's int value.